The peer-to-peer transfer plugin slot asks whether a file may be sent without saying which message is meant, and its prepare step needs the engine's internal MTS parameter type. A plugin can't decide per message whether the file should go over the cloud or peer-to-peer. Its contract should take the public message parameters for both calls, so implementations can judge each message and don't depend on engine internals.

Today HiTransInf.checkIfAllowSend takes only an AllowSendCallback, so any registered plugin answers blindly for whatever file is pending. prepareSend takes MtsMessageParams, which ties the plugin to the engine's internal MTS class. The default in HiTransPlugin always answers 0 and does nothing in prepareSend. I want both calls to carry the aidl MessageParams model instead. Callers will probably fetch it via MessageSenderContainer.getMessageParam(processId), which now returns the stored MtsMessageParams typed as MessageParams. So MtsMessageParams must still be a MessageParams, through HwMessageData, and that needs a check. Using the public type keeps the plugin interface on the model the rest of the messaging API already uses, rather than widening it to MTS-only fields.

The default keeps answering 0 no matter which message it gets. It ignores the parameter, so a null lookup result does not break it. Every call site of checkIfAllowSend and prepareSend, and any existing plugin, has to move to the new signatures. A test should check that the default calls back exactly once with 0 whatever params it gets, null included, and that prepareSend accepts a MessageParams.